In HouseAdManager, some local names make the code harder to follow. The caught exception in the stats loader is called `type`. The value returned from the stat-event lookup is called `state`, though it holds an event name. I want clearer, behaviour-preserving names so the ad stat code reads honestly.

loadStats reads house_ad_stat.json from the app file path as UTF-8 and parses it into a JSONObject. It keeps the text in a temporary `str`, and names the caught Throwable `type`. That name is confusing because `type` also means the event kind elsewhere in this class, for example the parameter of getStatEventName. getStatEventName maps "click", "shown" and "install", case-insensitively, to stat event strings, and returns null for anything else. It keeps the result in a local named `state`, which says nothing about what the value is.

I plan a pure rename. I'll inline the single-use string into the JSONObject constructor and call the exception `e`. I'll also rename `state` to `eventName`. The fallback to an empty JSONObject on any failure stays as it is. So do the null return for unknown types and the exact event strings. The same kind of naming cleanup is happening in other ad classes, so this fits with that. No callers change. A test would only need to confirm that the three types still map to the same strings and that a missing or corrupt file still yields an empty object.